Every database write in the campaign utilities, and in the panels and importer that create campaigns, sessions and results, goes through the audit service accessor on ServiceLocator. That includes inserting campaigns and their tests, binding agents to sessions, updating records, inserting values and copying attachments. The name says "audit", but these calls are ordinary inserts and updates. That misleads readers and ties writes to the wrong service. Writes should go through a service that clearly owns them, while callers keep the same arguments and the same handling of return values and errors.

Today this class sends all of its writes through ServiceLocator.getAuditService(). Campaign creation calls insertCampaign and then insertCampaignTests. The two session-merge paths call setCampaignSessionAgents. linkTestResult forwards to updateRecord, linkTestResultToInstances forwards to insertValues, and the attachment loop calls copyAttachment and then copyAttachmentContents. None of these records an audit event. They create or change rows, so the accessor name does not describe what the calls do.

The same pattern shows up in ParentPanel2, RunTestPanel and SpreadsheetImporter. Those classes also call insertCampaignSession, insertSessionConfigurations, insertSessionCcEmails, insertChange, addSessionAgents, saveTestcaseResult and insertFolder. So this is a naming and ownership problem across every caller that writes, not something local to this class. I want one write-side accessor, getInserter(), and every one of these call sites moved onto it in the same step. Half-migrated callers would leave two routes to the same operations.

I am not going to rename getAuditService itself or change what it returns. Other code probably still uses it for reads or for genuine auditing, and I have not checked that yet. Wrapping the audit service in a new name without moving the callers would change nothing that matters. Replacing the accessor at each call site keeps the edit mechanical and easy to review. What ServiceLocator has to provide is an inserter with the exact method signatures these callers use: string ids, Vectors, and Hashtables of agents and status. I still need to confirm that the object behind getInserter() implements all of these methods, including copyAttachmentContents and the boolean-flag variants of setCampaignSessionAgents and addSessionAgents.

The callers read the integer results in several different ways, so return-value meaning must not change at all. In this file, insertCampaign at or below zero sets new_camp_id to -1, and insertCampaignTests at or below zero is also a failure. In both merge paths, setCampaignSessionAgents counts as success only when it returns more than zero. The attachment loop copies contents only when copyAttachment returns more than zero, and it stops on the first content copy that returns zero or less. Elsewhere, callers compare the result to the list size for tests and cc emails, or treat only -1 as failure for agent binding. If the inserter returned, for example, 0 where the audit service returned -1, those checks would silently change meaning.

The logic around these calls stays as it is. A campaign left behind after a failed test insert stays behind. The row count from copyAttachment is still passed on as the id for the content copy. linkTestResult and linkTestResultToInstances still ignore the result. Fixing any of that is separate work, and mixing it in would blur what is a pure rerouting.

For tests, I would put a mock inserter into ServiceLocator and check that each public entry point here calls it with the same arguments as before, for example "" + project_id and "1" for insertCampaign. I would also check that the audit service is no longer called for writes. A few tests should fix the return-value rules in place: insertCampaign returning zero gives -1; insertCampaignTests returning zero marks failure; setCampaignSessionAgents returning zero leaves merge_ok false; and the attachment loop stops on the first content copy that returns zero or less.